The delete-account flow test for a phone-signed-in user who picks "taking a break" does not start where a real user starts. It builds DeleteAccountActivity directly and clicks the reason view by its id. So it never checks that the pause-or-delete dialog actually leads to the reasons screen, or that the visible "taking a break" label is what leads on. The test should follow the user's real path: open the dialog, choose delete by its visible text, then pick the reason by the text the user reads.

Today the test sets the phone and Firebase auth preferences. It then builds DeleteAccountActivity with Robolectric and calls performClick on the view found by R.id.takingBreak. After that it builds DeleteAccountReasonActivity from the intent the reasons screen started and asserts that TakingBreakFragment is in reasonFrame. That covers only the later half of the flow. If the dialog stopped launching DeleteAccountActivity, or the label stopped matching the clickable element, the test would still pass.

I want the test to begin where the user begins. I'll host PauseDeleteDialogFragment in a plain FragmentActivity through its supportFragmentManager, then idle the main looper so the dialog really shows. Next I'll find the element showing R.string.delete_account inside the latest ShadowDialog's decor view and tap it. The project already has the helpers shown and tap, which find visible text and click it. Using them, rather than performClick on an id, ties the test to what the user sees. I'll build the reasons activity from the host's nextStartedActivity, so the real intent, extras included, drives it. There I'll tap the R.string.delete_taking_a_break text the same way.

The `!!` on shown makes a missing or hidden label fail at once. The rest of the test stays as it is: the reason activity built from the reasons screen's next intent, and the fragment assertion. I need imports for Looper, FragmentActivity, shown, tap and PauseDeleteDialogFragment. I should also check that shown looks at visibility and that tap reaches a clickable parent when the text sits on a child view. If PauseDeleteDialogFragment.newInstance needs arguments, that still needs a look.